Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility, so readers must remember which number means hidden or shown. Use the named Android visibility constants instead, so intent is obvious and mistakes are easier to spot.

In CategoryDetailRecyclerAdapter's bind, detailView gets setVisibility(z ? 8 : 0). Here z is true when both mPackageName and mAppName are null or empty, marking a placeholder entry. The number 8 is View.GONE and 0 is View.VISIBLE, so writing View.GONE and View.VISIBLE keeps the behaviour exactly the same. It also stops the next reader from having to look up what 8 means. The click and long-click listeners stay as they are, and z still goes to CategoryDetailItemLongClickListener. Using GONE and not INVISIBLE matters, because GONE makes a placeholder row take no space, and the constants keep that choice visible.

The same literal pattern shows up in other views, including ProgressTextPreference, BaseWebActivity, VideoWebChromeClient and several search-result views, so I am converting all of them together. Files that lack an android.view.View import need one added. No test should change, since the values are identical. An existing binding test, if there is one, should still show placeholders as GONE and real entries as VISIBLE.